Several identifiers around the Rebel-aware virtual machine wrapper are misspelled. There is a `rebelPreset` flag that really means "rebel present", a `DebuggerIntegationHolder` class, an event-manager call `monitorRebelClassPerpareEvents`, and the public helper `TypeUtil.isAnnonomousInner`. The typos make the code harder to read and to search, and they spread to every caller. I want these names spelled correctly everywhere they appear, with no change in behaviour. Callers of the public type-utility check will then use `isAnonymousInner`.

Right now the VM wrapper keeps a volatile boolean named `rebelPreset`. `rebelPresent()` sets it and `isRebelPresent()` returns it, so the field name doesn't match the methods around it. The private holder class is spelled `DebuggerIntegationHolder`. `createProxyTypeData` forwards to the event manager's `monitorRebelClassPerpareEvents`. The anonymous-inner-type mapping checks `TypeUtil.isAnnonomousInner(name)`. None of these spellings carry meaning, so fixing them is a pure rename.

The field and the holder class are private, so renaming them only touches this file. `volatile` stays on the field. The other two names live in other files. I rename `isAnnonomousInner` to `isAnonymousInner` in the type utility itself. The event manager's method has to become `monitorRebelClassPrepareEvents`, and that rename probably needs changes in its declaring class and any interface or subclass that declares it. I'll search the whole project for every old spelling so no caller is left on a missing name. I'm renaming in place rather than keeping deprecated aliases. These helpers look internal, but I'll still check whether anything outside the project calls `isAnnonomousInner` before dropping the old name.

Behaviour must not change. The anonymous-class pattern and the `$` check in the type utility stay as they are, and so do the conditions around the call. For tests, the existing suite compiling and passing is the main signal. A small unit test on `isAnonymousInner` is still worth pinning down: names with no `$` return false, numbered inner names like `Foo$1` return true, and named inner classes return false. That way the rename can't quietly change what the check does.